When the table pen draws a 2 x 2 table and the eraser is then dragged along the line between the two rows, the cell above and the cell below should merge into one cell spanning both rows. Right now that merge does not reliably happen, and erasing a line should always join the cells it separates.

In TableBorderDragHandler, every pair of cells along the erased border is merged on its own with a fresh TableUpdater and TableHandler, then validated and normalized. Today the first cell of each pair is added with selectCell, just like the second. My guess is that selectCell adds to whatever selection the updater already holds. Any earlier selection on the table would then come along into mergeSelection, and the merge would cover the wrong cells or be rejected. Using updateCellSelection for the first cell should make the pair the only selected cells, with selectCell still adding the second. I still need to check that updateCellSelection really clears the old selection and does not change anything else. I'll also reword the comment to say each pair is merged as the only selected cells.

The test I'm adding is job 80. It redraws the table, splits it 2 x 2 with the pen, switches to EraseTableAction, and drags along the horizontal midline from the left edge to just short of the vertical split. It asserts that cell (0,0) then has row span 2, which pins down that erasing that segment merges the cell above with the cell below.